The widget update code that formats the balance and exchange rate uses names that hide their meaning. The three formatters are called `formatter`, `formatter1` and `formatter2`. A formatted string is called `balanceFormatter`, even though it is not a formatter. The whole-number part is held in the misspelled `balanceValu`, and the divided balance is called `balanceNonNullable`. This makes the method hard to read and easy to break, because it is unclear which formatter is meant for fiat, BTC or the balance. I want the names to describe what each value is. The widget's output must stay exactly the same.

The method builds three DecimalFormat instances that share US symbols and DOWN rounding. The one with up to two decimals formats the balance. The one with up to four decimals formats the exchange rate and the fiat balance when the currency is not BTC, and the one with up to eight decimals does the same when it is BTC. The balance comes in as hundredths, is divided by 100, formatted, and then split on the point into whole and decimal parts. The decimals default to "00" when there is no point. The fiat amount is course times balance, and it gets the symbol and a leading tilde.

None of this logic is wrong. The problem is that the names hide it. `formatter1` and `formatter2` say nothing about fiat versus BTC, so a reader has to trace the `fiat == "BTC"` ternaries to learn which is which. `balanceFormatter` is a String produced by formatting, not a formatter. That name blocks the natural name for the real formatter, which is probably how the numbered names came about. `balanceValu` looks like a typo and really holds the whole-number part. `balanceNonNullable` describes a type property that a Kotlin Double already has, and it says nothing about what the value is.

I plan a pure rename. The formatters become `balanceFormatter`, `fiatFormatter` and `btcFormatter`, named by what they format. Strings that come out of formatting get a Text suffix, so `balanceText` and `fiatBalanceText`. The split parts become `balanceWhole` and `balanceDecimals`, and the divided number becomes `balanceValue`. I could also pull out a helper that picks the fiat or BTC formatter to remove the duplicated ternary. That would change structure as well as names, so I will keep it out of this step and keep the change easy to review.

The main risk is a collision or a missed reference. `balanceFormatter` currently names the string and will now name the formatter, so every use of the old string must switch to `balanceText`, including the `contains` check and both `split` calls. The string template `"~$fiatBalanceText"` must pick up the new name, or Kotlin will fail to compile on an unresolved reference. That is at least a loud failure. `fiatCourse` and `balanceDecimals` already read well, so they keep their names. The comments about DOWN truncation and the "00" default stay accurate. No other code should depend on these local names, since they are all scoped to this method.

Because behaviour must not change, a test should pin the outputs. A formatted balance with decimals, such as 12345 hundredths, should give "123" and "45". A whole balance should give the number with "00". A fiat course should use four-decimal truncation, a BTC course should use eight, and the fiat balance line should carry the tilde and the symbol. Those checks would catch a swapped formatter, which is the one realistic mistake a rename like this could introduce.